The end-of-sessions test calls the Quartz job class directly with a null execution context. It never proves that the STAR2 Spring configuration schedules the job at all. A broken scheduler or job definition in the cash-office jobs configuration would still pass. The test should instead run the job the way production does, through the configured scheduler, as the nightly trigger would. It should then still check that the store's offline till session ends with status 3 and a session-end event recorded under user QUARTZ. Only then does the test cover the real wiring.

Today the test builds a Spring context from the application, configuration, data-access, DAO, domain, manager and service XML files. It opens a monetary session on till T01 of store 0001 and asserts that CSES_STATUS is 2. It then instantiates EndSessionsQuartzJob itself and calls executeInternal(null). That shows the job body works, but nothing in the context is tested: not the scheduler bean, not the job detail, not the way the job is handed its collaborators. The class comment describes the job but not how it gets started.

I want the context to include the cash-office jobs configuration, conf/spring/applicationContext-cashoffice-jobs.xml, so the scheduler is created like in production. I'll fetch the Quartz Scheduler bean, named cashOfficeScheduler, and fire the job named endSessionsJob in Scheduler.DEFAULT_GROUP with triggerJob. I prefer this to waiting for the real cron trigger, which fires at night and would make the test untestable. I also prefer it to building my own JobExecutionContext, which would again skip the configured wiring. The bean and job names need checking against that XML, including whether the job is really in the default group.

The catch is that triggerJob is asynchronous: the job runs on a scheduler worker thread. I'll poll the SESSION_EVENT table for an 'E' event on org unit 0001, sleeping 100 ms, for at most 100 tries, before asserting. If the job never runs, the loop ends and the existing assertions fail with a clear message instead of the test hanging. The assertions stay the same: CSES_STATUS becomes 3 and SEVT_OP_CODE is QUARTZ. I also update the class comment to say the scheduler runs the job.

Other things need a look. The job now runs on another thread, so whatever it uses to find the store through SERVER0001 and to get its data source must work off the test thread. That probably matters for how ConfigManager caches the running org unit id, and for the transactions using the same DataSource bean as the DAOs. The teardown should close the context so the scheduler's threads stop.